Several names in the hero and boss code say the opposite of what the code does, and that keeps causing misreadings. The boss's horizontal direction flag is false while it moves right. The per-tick flag that drives attackPhase is set only when the boss wanders. The "hit time" field holds the kill time, and the "wins" counter counts respawns. The ending bar's "growing" flag is true while it shrinks. Rename these, along with the hero draw routine and the boss's level tables, so each name matches its behaviour. Nothing in the game's behaviour should change.

This is a naming pass, so I start by checking what each name's value actually does. In moveBossHorizontal, when movingRight is false the boss adds step to boss.x. That means it moves right while the flag is false. Once boss.x passes 96 plus a random 0..59, the flag becomes true and the boss subtracts step, moving left. The flag therefore means "moving left". Its doc comment repeats the wrong name, so both need to change. attackedThisTick is cleared at the top of every updateBossAi variant and set only in case 0. In that branch the boss calls moveBossHorizontal and moveBossVertical, which is wandering, not attacking. The dispatcher uses the flag to advance attackPhase, and the comment there already talks about "ticks where the running AI wandered". So wanderedThisTick fits. The static initializer and every clearing and setting site have to move to the new name together.

bossHitTime is set to the current time only where boss.health drops to zero and the level is 2 or higher. The respawn check measures time since it, minus pausedTotalTime, against respawnSeconds, and the comment there already says "since the kill". bossKillTime describes it. bossWins is incremented exactly when the boss is brought back, and is later used to reopen the portal once that respawned boss is gone again. It counts respawns, so it becomes bossRespawns. Both are reset in the two constructors, and those resets have to follow the renames.

drawSword picks walking and standing poses for the hero across the facings, so drawHero is more honest. Its caller in the paint path changes with it. In StoryScene, drawAnimatedBar grows the bar by 2 while barGrowing is false and shrinks it by 1 while it is true. That is inverted, so the flag becomes barShrinking. Its reset in the hero's off-ending branch and in StoryScene's reset code follow.

BossSprite.codes is used to set the boss's initial y and, in the hero file, as the floor that boss.y cannot go below. startY says that. The local arrays ats and haps feed attack and health in setLevel, so they become attacks and healths. The comment listing the six-entry arrays is updated to the new names.

I considered inverting the booleans so that movingRight, attackedThisTick and barGrowing would match their names. That would mean flipping every read and write, and it risks changing initial state: the static initializer and field defaults are false, and the first direction of motion depends on them. Renaming keeps every value, comparison and branch identical, so behaviour cannot drift. The flags stay false at start, so the boss still moves right first and the bar still grows first.

bossKillTime is package-visible, and RulesTest sets it directly to drive a respawn. That test must use the new name, and it should still pass unchanged otherwise. It kills the level-2 boss, backdates the kill time by 6000 ms, paints, and expects the boss visible again with 250 health. I also need to search the project for any other reader of these fields or of BossSprite.codes before building. A small test that steps moveBossHorizontal and asserts movingLeft is false while x rises would probably be a useful guard against the name going stale again.